The network threads report results to their handlers with bare integers (0 for success, -2 for a server 500, -1 for an exception). The favourites screen also compares the server reply code to the literal "008". These magic values are repeated across threads and screens, so they are easy to misread or get out of sync. We want every sender and receiver to refer to the same named meanings, with no change in behaviour.

Right now the favourites handler checks msg.what against 0 and -2. On success it parses the reply with parseafavoritos and tests di.codigo against "008" before filling the list. Any other what value falls through to the connection-error toast. The connection threads (ThreadConexion, ThreadConexionGET, ThreadDireccionGPS, ThreadSearchAddress) set these same numbers by hand. Login, SearchingCab, Payments and the history and schedule screens repeat the comparisons. Nothing ties a sender's number to a receiver's check, so a typo in one place would quietly send results down the wrong branch.

I'll move these values into one shared Tags class under Utils: success, server error, connection error, and the favourites-completed reply code. The threads and every handler will then import and use those names instead of literals. Putting them in a shared class beats defining local constants per class, because the threads and the handlers have to agree. The values have to stay exactly what they are now (0, -2, -1, "008") for behaviour to be identical. That includes the fall-through else, which still catches -1 and any unexpected value. The comment about "008" stays accurate. Any other handlers not yet touched probably still need a look. A test should check that each constant has its old value, and that the favourites handler still shows the list on a success reply with a "008" code.